MyNotificationsNewUseCase and its sibling API use cases declare their return type through unclear names: an aliased F7.x_2 and com.google.gson.l_2. Callers cannot tell what they get back. The use cases should expose the real HTTP response wrapper around a Gson JSON object, so the contract is readable.

Today invoke takes an accessToken and a HeaderModel and forwards both to apiRepository.myNotificationsNew. It returns whatever comes back, typed as ApiResult<l_2>. ApiResult is only an import alias for F7.x_2, and l_2 is a Gson class whose meaning is unclear. The behaviour is fine. The problem is the signature, which hides that this is probably a Retrofit Response carrying a JsonObject. I want to name those types directly: retrofit2.Response and com.google.gson.JsonObject. I could keep the ApiResult alias and only repoint it, but then the reader still has to chase an indirection, so I drop it.

This has to line up with ApiRepository.myNotificationsNew. I still need to check whether the repository already declares Response<JsonObject> or must change with this. The sibling use cases (sign-in, sign-up, refresh token, app info and others) get the same treatment. CommonNationCodesUseCase is the one exception and becomes Response<JsonArray>. Callers that relied on the old type names also need a look. A test should pin down that invoke returns the repository's response object unchanged and passes accessToken through as given.